When a vehicle list request arrives while a sync is already running, it takes over the pending slot, so the running sync answers the newer caller instead of the one that started it. Separately, a failed vehicle-location lookup throws instead of returning no location. Both should behave predictably for callers.

Right now, in DriveKitVehicle's vehicle list path, I build a VehicleListRequest and then assign it to vehicleSyncRequestListener.pendingSync unconditionally, even when syncInProgress is already true. Only the first caller queues a network GET, but a later overlapping caller overwrites pendingSync. The running sync then completes against the newest request, and the caller that actually triggered it loses its answer. The fix is to set pendingSync only when no sync is in progress, keeping the existing guard that queues the GET for the first caller. What then happens to the overlapping callers still needs a look, since their requests are no longer stored here. A test should fire two overlapping requests and assert that the first listener is the one the sync completes.

In the vehicle location getter, the catch block logs through DriveKitLog.e and then rethrows as IllegalStateException with the cause. I want to keep the log but return null, so a missing module or a reflection error shows up to callers as no location rather than an exception. The comment needs updating to match, and a test should check that null comes back on failure.